Several binding implementation classes name method parameters in upper camel case, such as `OnClickListener` in `setOnClickListener` and `Include4` or `Include` in the `onChangeInclude…` handlers. This breaks Java naming conventions and makes a parameter look like a type. The parameters should follow normal lower camel case, and behaviour should stay exactly as it is.

In `ActivitySizeexplainBindingImpl`, `setOnClickListener` takes a parameter named `OnClickListener`. That is the same simple name as the nested type `View.OnClickListener`, so it reads confusingly next to the type. The setter stores the parameter into `mOnClickListener` and sets dirty bit 0x2. `onChangeInclude4` similarly takes `Include4`. Renaming these to `onClickListener` and `include4` is a pure naming fix. The assignment, the synchronized flag update and the `fieldId == 0` branch keep their logic. The only change is the name of the identifier being read.

The same pattern appears in other binding classes, such as `LayoutDialogCustomSizeBindingImpl` and `ActivityWordShowBindingImpl`, so I rename them the same way rather than leaving the style mixed. Each rename has to touch every use inside the method body. In the `onChangeInclude` methods the renamed parameter probably is not read at all, but any reference still needs a look. Nothing changes at call sites, because Java parameter names are not part of a method's signature. No new test is needed beyond confirming the project compiles and that existing binding behaviour is unchanged.